When a link resolves to the NFT taste picker screen, that screen has no feature identifier of its own. Because of this, the link's screen cannot be attributed to the free-tier taste feature. The picker should report itself as the "nft-taste" feature, like other resolved screens do.

Today NftTastePickerFragment extends TasteFragment and adds a factory, newInstance, which puts the Flags into its arguments through withFlags. It does not implement FragmentCallbacks, so it cannot hand back a FeatureIdentifier. Whatever resolves a link to this screen, which the comment I'm adding calls LinkFragmentResolver, therefore has no feature identity to use for the picker.

My plan is for the fragment to implement FragmentCallbacks and override getFeatureIdentifier so that it returns a new FeatureIdentifier("nft-taste"). I'm putting this on the picker itself and not on TasteFragment. The picker is the free-tier, non-onboarding entry, and giving the base class an identifier would change every other taste screen. I still need to check whether FragmentCallbacks declares further methods the picker must implement. I also need to check whether TasteFragment already supplies any of them. A test should pin down that getFeatureIdentifier returns an identifier named "nft-taste" both for an instance built by newInstance and for subclasses made through withFlags.